The password detail screen's page observer reaches the SDK's global event stream by casting the repository's gateway to a concrete event-source class. Other callers already ask the gateway for its events directly. The observer should do the same, so it works with any gateway implementation.

Today ObservePageFlowCoroutine takes the NodeRepository from the connection monitor. It casts megaApiGateway to MegaEventSource and reads its globalEvents property. That ties this screen to one implementation class and keeps an import of app.billing2.MegaEventSource alive just for the cast. The gateway type now declares a globalEvents() method returning a Flow, and the home screen's observeEvents already calls repository.megaApiGateway.globalEvents(). So the cleaner path is to call that method and drop both the cast and the import. I considered keeping the cast, but it would fail at runtime for any gateway that is not a MegaEventSource.

The catch is that IndexedFlowCollector seems to expect me.h_2<*> rather than a plain Flow. Home casts the result to me.h_2<*> for this reason, and I do the same here. Everything else stays as it is: the sample key nodeId, the index 10, flowOn(ioDispatcher) and collectLatest into ReloadOnEnableHandler. The ObservePageFlowCoroutine type name is unclear, but that doesn't matter here. A test should check that an emission from the gateway's globalEvents() still triggers a reload through ReloadOnEnableHandler, and that a newer emission still cancels an unfinished reload.